The search result list is watched from Apollo's normalized cache. Several fragment selections declare list-valued fields as single objects: awards, uniqueSellingPoints, labels, images, listingCards, saleCards, topSellingBrokers and upcomingOpenHouses. Because of this, what the cache stores and reads back for those fields does not match what the server returns. Listing cards, sale cards, broker profiles and project views can come back from the cache incomplete, or fail to read at all. Every list field in these compiled selections should be described as a list, so that data read from the cache matches the data that came from the network.

Each fragment here has a compiled-selections object, such as GraphListingBrokerSelections, GraphListingCardSelections, GraphSaleCardSelections and GraphBrfSelections. Each is a tree of CompiledField builders that the normalized cache walks when it writes and reads records. Leaf fields are typed loosely as GraphQLString.type; the file seems to rely on the cache caring only about names, arguments and nesting. Composite fields get an ObjectType built from a name. That holds for awards, uniqueSellingPoints, labels, images, listingCards, saleCards, topSellingBrokers and upcomingOpenHouses. Yet from the queries' point of view these are arrays: awards of a broker, labels on a card, the images of a listing, the cards of a BRF.

The list watched from the cache goes through AndroidListingCardsQuery, whose rootField now selects listingCards (aliased items) as a CompiledListType. Its sub-selections come from these fragment roots through SearchResultFragmentSelections. Once the cache follows those selections, the declared type of each field matters. The new helper file draws a clear line between a plain object and "a list of objects: the cache walks each element with selections". My reading is that a field marked as a single ObjectType while the response holds an array leads the cache to store or read it the wrong way. Its elements would not be normalized through the fragment's selections, so fields like GraphLabelSelections or GraphImageSelections would be missing on the way back and the adapter would fail or drop data. I should check this in Apollo's normalizer rather than assume it, but wrapping the type fixes it either way.

The fix is small. I wrap the existing ObjectType in CompiledListType and change nothing else on each field. Arguments stay as they are: aggregated true on awards, limit 6 on the teaser images. Selections, fragment spreads and conditions such as fetchHQBranding stay too. I could instead rebuild these selections by hand in the new helper object, the way it builds soldByUs. But the fragment roots are shared by several callers, including GraphBrfSelections, which reuses GraphListingCardSelections.root. Fixing them at the source fixes every caller at once.

I have to find each list field by reading the fragment documents, not by guessing from plural names. Images appears in three fragments: listing card, image results and teaser listing. Awards appears in both the broker and the listing-broker fragments. Fields I leave as single objects, such as branding and housingForm, should stay that way. Wrapping a singular field would break things in the opposite direction. Some of the list fields may be nullable lists or lists of nullable items. From what I can tell, wrapping with CompiledListType without a non-null marker matches how the rest of the file treats nullability, since nothing here uses CompiledNotNullType.

Other files need work too. The compiled imports must include CompiledListType. The query's rootField has to actually carry selections instead of an empty data field; AndroidListingCardsQuery now does this. The ChangePassword mutation is also being written for the build, though it is unrelated to these selections.

A test should write a listing-card response through the query, with several labels and images, into an in-memory normalized cache. It should then read it back with a cache-only fetch and assert that every element's fields survive. The same round trip should run for a BRF with listingCards, saleCards and topSellingBrokers. A fixture with empty arrays should confirm that empty lists come back as empty.